When the registration prompt appears over the expanded player, for example after a like there, choosing to sign up opens the sign-up screen while the player stays expanded on top of it. The player should collapse first, as it already does before its own ways to other screens, so the sign-up is actually visible.

The prompt's view model, RegistrationPromptViewModel, only builds the hasLoginOption bundle and asks the navigation handler's host to navigate to the postponed sign-up. It knows nothing about the player, so the new screen opens underneath an expanded player. The activity already follows the player's slide requests, so the fix is for the view model to post a request to collapse before it navigates. That matches what the player does before its own navigations. Posting from the prompt is better than having the sign-up screen react, because other routes into the sign-up do not need it.

The view model needs a sink for those requests. I add a playerSlideRequestSink field, and the dialog fragment's inject fills it from appComponent.slideBusProvider next to the other fields. Its declared type, billing.BillingClient, is an odd name for a slide bus, and I still need to check that it really is the bus the activity listens to. When the player is already collapsed, the request should probably be harmless. A test should open the prompt over the expanded player, choose sign-up, and check both that the player ends collapsed and that the sign-up destination is reached.